The Pana column special-mode screen calls placeSingleBet and builds BulkBidRequest with argument names (betType, digit) that no longer match the bet-placing API, so it does not compile. It needs to use the same parameter names as the other betting screens so bids can be submitted.

In SpecialModeContentPanaColumnContent, the submit logic places a single bet when there is one valid selection and otherwise builds BulkBidRequest objects from validPoints. Both calls pass betType and digit as named arguments. The other screens being brought in line, such as Jodi, single pana and double pana bulk, are moving to marketType and bidNumber for placeSingleBet and BulkBidRequest. That means these named arguments probably no longer resolve here. The fix is only to rename the arguments. The values stay the same: the lowercased selectedBetType name goes to marketType, digit goes to bidNumber, and points is still toIntOrNull() ?: 0.

I'm keeping named arguments rather than switching to positional ones, because they protect against mixing up the adjacent Int and String parameters. gameId and gameTypeId keep their current mapping in this screen. Other screens that use these calls still need a look. A compile check covers most of this. A test that the built BulkBidRequest carries the bet type and digit through would pin the behaviour.